The OCR type codes for text scan and translate appear as raw numbers (11004, 11005) scattered across the OCR screens and helpers, along with other magic codes. Replace them with shared named values so that every place refers to the same meaning, reads clearly, and cannot drift out of sync.

In MediaHelper, the static block fills ocrTypeLabels by keying the text-scan and translate label strings on the literals 11004 and 11005. The same two numbers are repeated in CameraIdentifyActivity's defaults and intents, in the tip guards of OcrCameraSurfaceViewGroup, and in CameraResultView's mode checks. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly break the label lookup. I want all of them to point at one definition. The OcrIdentifyTypeData bean under com.evrovan.ocr.bean is the natural home for it. I am not adding a local constant in MediaHelper, because that would only create one more copy.

Behaviour must stay exactly the same. The named values have to equal 11004 and 11005, or the SparseIntArray keys would stop matching the ocrType values that callers pass in. The other files get the same treatment, including the album request code, the edit-mode codes and the retry tags. Each replacement has to keep its numeric value. A simple test should confirm that ocrTypeLabels.get still returns the scan and translate string resources for those two type values.